The Robolectric Compose tests that launch the app's activities fail now and then. A screen sometimes never recomposes with the state its network fetch produced, so assertions miss content that should be there. These tests need to pass every time so that a red build means a real regression.

Each activity test, MakeTest among them, builds its rule with a bare createEmptyComposeRule(). That rule runs effects on an unconfined dispatcher. When the IO fetch finishes and resumes a StateFlow collector, the collector runs on the IO thread, and once in a while the screen never recomposes with the fetched state. If effects instead run on a StandardTestDispatcher, the collector is resumed on the test thread at the next frame, and the clock moves forward in waitUntil or through mainClock.advanceTimeByFrame(). I don't want that dispatcher choice copied into every test class, so I'll add one shared composeRule() helper in com.example and switch MakeTest and its sibling tests over to it.

FavoriteTest stays on the default rule. Under the standard dispatcher, Room's flow ran its query on the test thread. The side effect is that a state change no longer reaches the tree within the same frame. Where AvatarTest and HomeTest assert right after a click or a scroll, I have to advance a frame first, and in DetailTest I swap a one-shot assertDoesNotExist for a waitUntil. The tests should still show the saving and loading indicators appearing and then clearing.